The cached registration entries hold the sender and prefix in each other's fields. Cache lookups only work because a second swap cancels the first, while any other reader of an entry's sender or prefix gets the wrong value. Entries should store both correctly, and lookups should still hit.

In `addEntry` I build `Entry(msisdn, prefix, sender, result)`. The entry's field order is probably msisdn, sender, prefix. If so, the stored `sender` holds the prefix and the stored `prefix` holds the sender. `getResult` then finds a cached result by matching `it.prefix == sender`. That works only because the prefix field really contains the sender. So the cache appears to work, but the data is wrong for anything else that reads those fields. I want to fix both places together: pass the arguments in field order, and match on `it.sender == sender`. Fixing only one of them would break cache hits.

When `getResult` calls `addEntry`, the prefix is null, so the fixed entry has a null prefix and the real sender. I still need to check any other callers of `addEntry`, and any code that reads `Entry.prefix` or `Entry.sender`, since they may have relied on the swapped values. A test should store a result for an msisdn and sender, assert that the entry's fields hold the right values, and check that a second call with the same sender returns the cached result. A different sender must miss the cache, and a failed response must not be cached.